Opening a video whose path has no dot (for example, a file with no extension) crashes the player service while it looks for a sibling .srt subtitle file. Such a video should play normally, with no subtitle lookup, and the same should hold in every player service.

Today getSubtitlePath in VideoPlayerMain returns "" for null or empty input. Otherwise it cuts the path at lastIndexOf(".") and appends ".srt". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. A dotless path is a valid file, so the fix is to treat it like the empty case and return "". I add a contains(".") check to the early-return condition. I prefer this to appending ".srt" to the whole path, because the empty string already means "no subtitle" to callers. It also keeps the method's contract small.

One edge case remains. A dot that appears only in a directory name, with none in the file name, still passes the check. The path is then truncated at that folder's dot, which gives a wrong subtitle path but no crash. VideoPlayer2 and VideoPlayer3 have the same method, so they get the same guard, and the doc comments change to match. Tests should pin down the following: a dotless path gives "", null and empty still give "", and "/sdcard/Movies/clip.mp4" still gives "/sdcard/Movies/clip.srt".